The data-binding class for the top item of the user list exposes setters for its user info and click proxy but no way to read them back. Its inflate helpers also call DataBindingUtil and ViewDataBinding members by unclear short names (d, R) rather than the readable library API. Callers need read access, and the code should use the proper API names.

Right now ItemUserListTopBinding declares abstract setUserInfo and setClickProxy, which presumably store into the bindable mUserInfo and mClickProxy fields, but nothing returns those values. A view holder or adapter that wants the bound user, for example to act on a click, has to keep its own copy. The three-argument inflate gets the default component through DataBindingUtil.d(). The four-argument overload inflates layout id 2131558516 through ViewDataBinding.R(...). Neither name says what it does. I'm adding nullable getters, getUserInfo and getClickProxy, that return the fields directly. They aren't abstract, because the stored value lives in the base class.

I'm switching to getDefaultComponent and inflateInternal, which match the data-binding library API. I'll keep the same arguments, layout id and cast, so inflate behaves the same. The sibling bindings (ItemSearchBinding, FragmentNotificationBinding and the new item bindings) get the same treatment so they stay consistent. A test should check that each getter returns what its setter stored, including null, and that inflate still returns an ItemUserListTopBinding.